The in-app web screens (ticket link, ticketing, sign-in) always turn on WebView remote debugging, including in release builds handed to users. Debugging should stay available while developing and be off in builds that are not debuggable, so shipped builds don't expose WebView inspection.

Right now `TicketLinkWebActivity.loadUrl` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. `TicketingWebActivity` and `SignWebActivity` make the same call during their setup. That means every installed build allows WebView content to be inspected over remote debugging. I want it on only when the installed app is debuggable. I'll check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That tracks the manifest or build-type debuggable setting at runtime, so it doesn't depend on a generated build-config class in this package. When the flag isn't set, I make no call at all instead of passing false. WebView debugging is off by default, so skipping the call leaves it off.

I apply the same one-line guard in all three activities and add the `ApplicationInfo` import to each. The setting is process-wide, so if any one screen kept the unconditional call, debugging would still be on everywhere. Other places in the project that enable it should probably get a look too. A test should check that a release build reports the flag clear and no WebView is inspectable, and that a debug build still is.